When writing the zip fails with an IOException, compressToZip still goes on as if some files were added. A broken or partial archive can then be uploaded and its URL returned. On a write failure it should return null, so callers know the export did not produce a usable zip.

Today compressToZip counts each file it writes into the archive in successFileSize. If an IOException is thrown partway through, the catch only logs a warning and leaves the counter as it was. The rest of the method, which probably checks that counter before handing the result to saveAsUrl, then treats the run as a success. The result is that a truncated zip gets a URL. The javadoc already lists the other null cases, so a write failure should be one of them.

The smallest fix is to reset successFileSize to 0 in the IOException handler. That lets the existing "nothing succeeded" path produce null, so I don't need a second early return or a flag. I should confirm that the code after the finally block really gates on successFileSize > 0, and I'll update the javadoc. A test should make the stream throw after one entry is written and then assert that the method returns null and that saveAsUrl is never called.